The favourite-works list decides whether to load a work's cover by calling an empty-text helper from the video player plugin library. The list has nothing to do with playback. It should use the project's own text helper so it no longer depends on that library.

In its row binding, UserFavoriteWorksAdapter checks `homework.coverImg.middle` with `e.a((CharSequence) …)` from `com.belroria.EplayerPluginLibary.d`. It only asks ImageLoader to display the cover when that check says the string is not empty. The avatar is loaded unconditionally. The plugin-library import is the only reason this adapter touches the player package, so I want to swap it for the helper other screens already use from the `cn.a.a.a.a` package. WorkPageActivity already imports `d_2` from that package. The obvious alternative is a hand-written null-or-length check, but that would add a third variant of the same test. The names `e.a` and `c_2.a` are unclear, so I still need to confirm that `c_2.a` takes a CharSequence and returns true for both null and empty input. Otherwise an empty cover URL could reach ImageLoader.

The branch itself and the display options stay as they are. A null `coverImg` would still fail before the check, and that needs a separate look. A test should open the favourites list with one work that has a middle cover URL and one whose URL is empty. It should then assert that only the first row requests an image load and that the avatar loads for both rows.